Informix database entries cannot connect. The connection template is built so that the JDBC address comes back cut off and the account details end up in the wrong place. Database entries written without a password crash the setup, and the failure is silently swallowed, so nobody can tell which entry broke. A configured log level is also ignored and falls back to off. I want Informix entries to get a complete URL that carries the user and password. I want two-part entries to load with an empty password, setup failures logged by entry name, and a recognised level name honoured.

In the connection-info table, every database type is written as one comma-separated string that jsonString turns into a JSONObject. The informix entry's JDBC value contains ";user=@USER_INFO,password=@PASS_INFO". The comma ends the JDBC value early and "password" becomes a key of its own. The '=' signs inside the URL are also something jsonString cannot keep in a value. So the informix JDBC template never arrives intact.

I could try to escape the separators in the packed format. That would mean touching jsonString, which every other type depends on. Instead I keep informix's packed entry down to PORT and DRIVER. After parsing, I put the full JDBC template on the object directly. I also switch the URL to ';' between user and password, which is the separator Informix uses for its URL properties. The placeholders @USER_INFO and @PASS_INFO now survive to the connection step, so DatabaseConn has to fill them in from databaseId and the decoded password after it fills in @JDBC_INFO. For the other types that replacement does nothing.

While reading initDatabaseManager, I see two more problems. First, the code splits the id/password entry and reads databaseIdPw[2] unconditionally. An entry with no password part throws, and the empty catch just sets nextRun and moves on. So the database silently disappears from commDataBaseMap. I guard the index so a missing password encodes as an empty string. I keep nextRun = true in the catch, so one bad entry still does not stop the rest, but I add a debugLog line to commLog naming databaseKey and the exception. Second, the level lookup's else branch always returns Level.OFF. Using Level.toLevel(level, Level.OFF) keeps OFF as the fallback for unrecognised text but honours a real level name.

For tests, I add an informix entry ("ifx") to the connection test settings. The Informix driver is not on the test classpath, so getConn("ifx") should return null. The error code should name com.informix.jdbc.IfxDriver, which proves DRIVER is parsed and the entry gets as far as loading the driver. Ideally I also check that the JDBC template comes back whole, with both placeholders, and that a two-part databaseIdPw entry registers instead of vanishing.